When a favourite is shared as an image from the favourites list, the picture does not show that dua's Arabic text or translation. Instead the card keeps its layout default text. The shared image should carry the same Arabic name and translation as the row it comes from.

In the adapter's bind method, each row gets the Arabic name on b and the translation on j. The share card that "Share as image" draws contains k and l, and those never get set. A comment notes that only c is reset, while k, l, f and e keep their layout defaults. So whatever text the layout ships with ends up in the shared image. The fix is to assign dua.arabicName to k and dua.translatedName to l in the same place b and j are set, and to update the comment so it only lists f and e. I could copy text from b and j at share time instead, but setting it at bind keeps the card ready and matches how the rest of the row is filled.

In the test, after asserting the favourites list has one item, I'll grab the first row's itemView. I'll assert that item_share_arabic and item_share_translation hold favourite.arabicName and favourite.translatedName. Then I'll keep the existing click on item_full_screen and the navigation check.